Several tests in the update test class open with the same three steps: configure the server to offer an optional release, start the app page, and run one non-manual check. Copying this setup into each test hides what the test is actually about and means any change to the setup has to be repeated. The tests should share one clearly named way to reach this starting state.

At present, checkWhileTheServerIsDownKeepsTheStoredState, downloadIsFetchedThenRefusedAsNotTheSignedRelease and downloadNeedsFreeStorage each call Servers.release(60), then Page.start(), then check(page, false) before doing anything of their own. The part each test really checks comes after those lines: stopping the servers, starting a download and then trying to install, or lowering storage through Host.storage(100). I want a private static helper that performs the three steps and returns the Page, with a short doc comment saying it gives the app started and checked once against a server offering an optional release. A JUnit @Before method would not work here, because other tests in the class probably start from different server states, so a helper that each test calls when it needs it is the better fit.

The helper has to keep the same order: the release must be set up before the page starts, and the check has to run before the test body. It throws Exception so the test signatures stay as they are. The check result is discarded, which matches what these tests already do. No assertions change, and each test still checks what it checked before, so running the class should show that the behaviour is the same. Other tests that repeat these exact steps are probably good candidates to use the helper too, and are worth a look.